The network converter code in this package references its HTTP, Retrofit and Rx types through short, unclear names such as t, x, z and b.e.a_2, and calls methods named a and b. These do not match the public API of the OkHttp, Retrofit and RxJava libraries the app probably uses, so the code is hard to read and probably does not build against them. The multipart converter should use those libraries' real class and method names, and keep its current behaviour. The same cleanup is needed across the networking layer and its Rx callers.

The multipart factory has two jobs. It turns an ApiRequest into a multipart form body with a "json" part holding request.toString(), plus one part for each entry in getFiles() whose file exists. Each file part uses the entry key, the file name, and an application/octet-stream body. A file that does not exist is logged through CommonUtils.ignoreText and skipped. On the response side it reads the body as a string. If the string is null or empty, it builds a JSONObject with "result" set to -1. The logic is sound, but every library type is named only by a letter: t is the multipart builder, t.e the form type, x the request body, z the response body, com.a.a.s the media type, and b.e the converter and its factory. Nobody can check this against library documentation, and it probably does not compile against the published artifacts.

The fix is to map each name to its public counterpart by what it does. t becomes MultipartBuilder and t.e becomes MultipartBuilder.FORM. The a overloads become addFormDataPart and the final a() becomes build(). x.a becomes RequestBody.create, s.a becomes MediaType.parse, and z.e() becomes ResponseBody.string(). The factory extends retrofit.Converter.Factory and overrides fromResponseBody and toRequestBody. The inner classes implement retrofit.Converter.convert. I take the mapping from the call sites: the response-side method returns the converter typed on z and the request-side one returns the converter typed on x. That is the only reading that fits.

I keep the classes' structure rather than redesigning it. I could move to typed generics or an off-the-shelf converter. But the raw Converter implementations and the unchecked casts to T and ApiRequest are what the code has now. Changing them would mix a behaviour change into a naming cleanup. So the part names, the media type string, the skip-on-missing-file branch, and the empty-response fallback all stay exactly as they are.

The same renaming has to happen wherever these types appear. JsonConverterFactory needs the same factory and converter methods. ApiService needs its annotations written as POST, GET, Body and Url, and its return type as rx.Observable. ApiClient needs create() on the Retrofit instance. The Rx callers such as LabelSelectDialog and AccountTypeAdapter need their chains and callbacks written out in full names. RetrofitHolder and any other remaining users probably need the same look. If any single file is left on the old names, the build likely breaks, so I'll search the project for imports from com.a.a, b. and c.

A test should pin down what must survive the change. It should build a body from an ApiRequest with one existing file and one missing file. The body should contain a "json" form part and exactly one file part carrying the original key and file name. On the response side, an empty response body should produce a JSONObject whose "result" is -1.